The analog sequencer composer ignores the "update mask" choice. Its update only ever replaces the generators for time, duration, pitch and amplitude. When a user asks it to update the mask alone, nothing happens. A mask alone also has no effect if the parameter's current generator does not take a mask. The sequencer should honour mask updates the way the Cloud composer does. Its masks should span the sequencer's own values: the step time, the gated duration, and the lowest to highest pitch and level. A mask set alone should then actually shape the parameter.

Today each updateEvent method in ComposerAnalogSequencer checks only pGenerator. It sets a ConstGenerator for time (fStepTime) and duration (fStepTime * fGate), and a cycling list for pitches and levels. pMask is never read, so asking for a mask does nothing. ComposerCloud already has a private helper that sets a generator and/or a mask, but its generator is hard-wired to UniProbabilityGenerator. I will lift that helper into Composer as a protected static update that takes the generator and the mask as arguments, so every composer can use it.

The subtle case is a mask updated on its own. The existing generator may not accept a mask: a ConstGenerator or ListGenerator left by an earlier update probably ignores one. In that case setting the mask alone would change nothing. So when pMask is set without pGenerator, and getGenerator().acceptMask() is false, the helper also installs a UniProbabilityGenerator, and the mask then applies. For the sequencer's masks, time and duration become degenerate masks with the same low and high value. Pitch and amplitude use a range helper that takes the min and max over the lists. ComposerChordMorphing can reuse range over both chords. Cloud switches to the shared helper.

A test should select the sequencer and untick "update generator" for a parameter. After an update, it should check that the parameter now has a mask-taking generator and that the mask spans the sequencer's values.